Text sizes in the UI, such as the 18 used for the lesson section heading, are built with a generic integer-packing helper rather than as scalable sp units. The sizes should be real sp values, so they are clearly typed, read correctly, and scale the way Compose text is meant to.

Right now the heading in LessonSectionContent gets its size from PackingUtils.packInt(18). It then passes that long as the text size to ComposeRenderers.renderOutlinedTextField, together with FontWeight.Bold and the theme text colour. The comment calls it "packed", but nothing in the name says the value is an sp TextUnit. The same pattern recurs in the tab labels, the controls row, the dictation screens, the question screen and TextIndent.NONE. The plan is to call Compose's own TextUnitKt.getSp at each site. Keeping a project helper would just hide what the value means. Some places pass doubles such as 14.5 and 13.5, so getSp has to take those as well as ints.

Here I only import TextUnitKt, change the call and update the comment. Other files get the same swap. A test should check that the heading size equals 18.sp.